The job that updates a market's main image on the My Page screen no longer builds, because it still refers to names that the current data models, preferences and use cases do not use. Please bring it in line with those current APIs so that uploading a new market image compiles and works again. The behaviour should stay the same: upload the file under the "MARKET_MAIN" category, save the returned URL as the market's main image, and update the cached page to match, with the loading state handled as it is today.

Right now `UpdateMarketImageJob.run` calls `createUploadParam` as an extension on the image file and reads the user id through `userPreferences.getUserId()`. It reaches the repositories through `getSignedUrlUseCase.cartRepository` and `updateUserInfoUseCase.productRepository`, and it writes the URL into a `mainThumbnailUrl` field, both on `MarketRequest` and on the cached user's market copy. The models and use cases around it are probably exposed under different names now. The view model next to it already reads `mobileRepository.userId` as a property and calls `userApi.repository`, and the header item reads `user.market?.mainImageUrl`. So this job is probably the last place still using the old accessors, and that is why it fails to build.

I want to fix this by renaming only, with no new logic. `createUploadParam` becomes a plain call on `ImageUploads`, which takes the file as an argument. The user id comes from the `userId` property. Both use cases reach their data through `repository`. The request field becomes `mainImage`, and the cached market copy sets `mainImageUrl`. I could add compatibility aliases on the models or use cases instead, but that keeps two names for one thing, and the code around this job has already dropped the old ones. I still need to check that `ImageUploads.createUploadParam` returns an object with the same `contentType` and `requestBody` that `getSignedUrl` takes.

The control flow stays as it is: set the loading flag first, stop early when `resp.data` is null, and only change the cached page on a `Resources.Success` from `updateUserInfoV2`. A test should check two things after a successful upload. First, the request sent to `updateUserInfoV2` carries the signed URL in `mainImage`. Second, the cached page's `user.market.mainImageUrl` equals that URL, and a user with no market stays null. A response with no data should post false to `isLoading` and should not call the user update.